The list row binding in the custom check-area item view uses meaningless local names, sstr1, sstr2, str1 and str2, for the "检查区域：" and "检查表：" lines. Readers cannot tell which string or span feeds which TextView without tracing the code. Rename these locals so each says whether it holds the area line or the template line. This is part of a wider naming cleanup across the app. Nothing on screen should change: same text, same black label prefix, same value colour.

In the adapter's bind code, each row builds two strings with String.format. One is the check area line, from bean.getCheckArea(). The other is the checklist ("检查表") line, from bean.getTNames(). Each string is wrapped in a SpannableString, and a black ForegroundColorSpan is applied over the label prefix only. That span covers indices 0 to 5 for "检查区域：" and 0 to 4 for "检查表：", as the existing comment says. The results are set on holder.tvCheckArea and holder.tvCheckTemplate. The numbered names str1/str2 and sstr1/sstr2 hide which pair goes with which view, and mixing them up would colour the wrong prefix length. I'll rename them to areaText/areaSpan and templateText/templateSpan, matching the holder fields they feed. The same kind of cleanup is happening elsewhere, for example holer becoming holder and GsonJson becoming extensionLabel, so this follows the same pattern.

This is a rename only. I'm keeping the span indices, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the format strings and the comments about mIsCheckVisible/mIsToolVisible exactly as they are. I'm deliberately not refactoring the hard-coded 5 and 4 into label-length calculations, because that would be a behaviour-adjacent change outside this scope. The one thing to verify is that each renamed span goes to the matching TextView: the area span with length 5, the template span with length 4. A test or visual check should confirm that only the label prefix is black and that the value keeps the text view's colour on both lines.